In CalendarDetailPresenter's kline-by-range handling, the response from model.p2mGetKlineByRange is held in a variable called `r`. The one-letter name makes the success, empty-body and loading checks harder to read and review. Give it a descriptive name without changing behavior.

The method calls model.p2mGetKlineByRange(bean) and stores the response in `r`. It returns early if curBean.stockId no longer matches stockId. If `r.completeSuccess` holds, it returns when `r.bodyMessage` is null. Otherwise it takes the body as `kLine` and calls hideLoading on the view. The existing comment says the indicator is hidden on a finally path for the empty-body case. A bare `r` gives no hint that it is the network result. That slows anyone checking these branches. I'm renaming it to `result` because it describes what it holds and is the usual name here.

This is a pure rename inside one local scope. The stock-id guard, the completeSuccess check, the null-body early return and the `!!` on bodyMessage all stay exactly as they are. I'm not touching the unused `kLine` or the finally-path comment. Nothing outside the method refers to the local, so no other file changes. No new test is needed, but existing presenter tests should still pass.